The Contact Us screen has drifted out of step with the rest of the app. It still calls support-number and dialling helpers, a page-opening method and a toolbar back control that the other screens have moved away from. That probably leaves it failing to build, or showing and dialling a different support number than the other contact dialogs. Users on this screen should see and call the same customer care number the app uses elsewhere. Back should work from the toolbar's back area, and Terms & Conditions should open the same terms page as the rest of the app.

Right now the screen works like this. The toolbar's back click listener sits on backButton. The call button's label comes from ApplicationValues.getSupportNumber() with a leading space. Tapping it runs ApplicationValues.callSupport before reporting "event_contactus_call". The terms and privacy rows open pages through WebView.open, and the terms URL comes from URLRepository.getTermsUrl(). The companion dialogs, ContactUsDialogBox and PaymentFailureDialogBox, are moving to ApplicationValues.dialGoldCustomerCare. If this screen keeps its old helpers, it is the odd one out, and probably fails to compile once those names are gone.

I want the smallest edit that puts this screen in line with the others. The label should read from getGoldCustomerCareNumber(), so the number shown matches the number dialGoldCustomerCare actually calls. The back listener should go on toolbarBackLayout, the binding name the toolbar layout now exposes; I still need to confirm that in the layout file. Both web rows should use WebView.launch. For terms, the URL should come from ApiBaseUrl.MB_T_N_C_URL.get() in the core network module, so it matches the terms page other screens open. Privacy can stay on URLRepository.getPrivacyPolicyUrl(), so the URLRepository import stays, and I only need to add the ApiBaseUrl import. I could add a getTermsUrl wrapper in URLRepository instead, but that just adds another path to the same value. Reading the shared URL directly is simpler.

The surrounding behaviour stays as it is. The call still starts before the event report, so a reporter failure cannot block dialling. Each web row keeps its try/catch, so if launch throws, the stack trace is printed and no event is reported. The label keeps its leading space. I should check that the terms URL resolves even before any remote base-URL setup has run. If it comes back empty or null, WebView.launch might throw; that exception would be swallowed, and the tap would do nothing.

A test should check four things. Tapping the toolbar back area finishes the screen. The call button shows the gold customer care number, and tapping it dials that same number and reports "event_contactus_call". Tapping terms opens WebView with the shared terms URL and the terms title, then reports "eventOpenTnc". Tapping privacy still opens the privacy URL and reports "eventOpenPrivacy".